The loading-state code in MotionEffectDialog sets and clears the window flag with the bare number 16. A reader cannot tell that this means "block touches" without looking up Android constants. The same raw value appears in other dialogs and in the editor activity. The code should state its intent plainly and behave exactly as it does now.

When loading starts, the method that toggles `loadingLayout` calls `setFlags(16, 16)` on the activity window. When loading ends, it calls `clearFlags(16)`. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, so behaviour is correct, but the intent is hidden. Elsewhere a comment had to spell out "16 = FLAG_NOT_TOUCHABLE". Using the named constant makes that comment unnecessary. Defining a local constant would only duplicate what the framework already provides, so I use the framework's constant.

This is a pure readability change: the constant resolves to the same integer, and the visibility toggling and the try/catch stay as they are. I am applying the same replacement in ChangeBackgroundColor, including its `onDestroyView` cleanup and the dialog window, and in EditImageActivity, trimming their comments. Each file needs an import for `WindowManager` if it lacks one. No new test is needed beyond checking that touches are still blocked while loading.